The expand path in Audio576857_PlaylistManager keeps a second local, new_pl_expander, that only aliases the existing expander and is set to null up front. This extra name makes the method harder to read. The expansion should use the expander directly, with behaviour unchanged: same modes copied from the original playlist, same expanded playlist produced.

Right now the handler declares new_pl_expander as null near the top. Inside the branch that reads the resource arrays, it assigns expander to it, copies expandMode, shuffleMode, repeatMode and ownerClassName from orig_pl, and then calls expand(files, titles, descriptions, track_types).build() to set expanded_pl. The alias is never used outside that block and never points to anything other than expander. So it adds nothing, and a reader might take it for a fresh object when it is the same one.

I will delete the declaration and use expander for the four field assignments and the expand call. Because both names point to the same object, the state changes land exactly where they landed before, and expanded_pl gets the same value. Keeping a renamed local would only move the confusion around. There are no edge cases beyond confirming that new_pl_expander has no other use in the method, and the compiler will flag any I miss. A test should check that the expanded playlist still carries the original playlist's expand, shuffle and repeat modes and owner class name.